Across the networking jobs, the parsed server response is called `paramJson`. That name suggests request parameters, not the reply we got back, which misleads readers. Sign-in and the other jobs should name the parsed response plainly and consistently, with no change in behaviour.

In SignInJob the job builds the `/User/SignIn` URL and calls `HttpUtil.get`. It turns the reply string into a `JSONObject` through `PCommonUtil.parserString2JsonObject` and hands it to `parseData`. That method null-checks the object, reads `code`, and on zero reads `result` for `MsgType` and `MsgVal`. Both the local and the parameter are named `paramJson`. The name suggests request parameters, yet the object is the response body. The same pattern recurs in RandomChangeVideoJob, VideoListJob, WeiboLoginJob and the other jobs.

I am renaming it to `json` everywhere, in the same way in every job, so the code reads the same across them. Extracting a shared base parser might be neater, but that is a larger change and out of scope here. The rename is purely local: the null check, the `optInt`/`optJSONObject` calls and the control flow stay exactly as they are. No test change is needed beyond making sure it compiles and sign-in parsing still behaves the same.